The trip test, and the other end-to-end tests, get past the onboarding page by clicking its next button through its view id. That shows nothing about what a passenger actually sees, so a button could lose its label and the tests would still pass. They should press buttons by their visible label instead. The trip test should also check the driver's card in the order a user reads it: name, rating, place, a "Call" next to the driver, then the car. It should confirm that exactly two "Call" buttons are on screen, one on the card and one on the map.

Right now the trip test gets past onboarding by calling AppHost.click(AppHost.next(), R.id.onboarding_next_button). It does this at the first start and again after the arrival notification's content intent relaunches PassengerLauncherActivity. After that, it checks the driver card only one field at a time, through view ids such as trip_info_driver_car_model. None of this proves that the screen reads correctly as a whole. A missing "Next" label, or a "Call" button that sits apart from the driver, would go unnoticed.

I plan to press buttons by their visible text with AppHost.tapText(activity, "Next"), and to read the screen with AppHost.texts(activity). That second call returns the visible strings in reading order. Both onboarding steps in this test switch to tapText. For the card, I find the index of "Giorgos Papadakis" and assert the next five entries: the name, "4.90", "Mykonos", "Call", "Corolla". I use a sublist starting at the name instead of comparing the whole list, because the rest of the screen holds other text I don't want to fix in place here. Collections.frequency(shown, "Call") must equal 2, since the map has its own call button as well. That needs a java.util.Collections import. The per-field id assertions stay, because they still pin the exact values.

The same change from click-by-id to tapText "Next" has to be made in AppHost's onboarding helpers and in the other tests that go through onboarding. The onboarding page test now also checks its texts in order and presses "Back". The profile deletion test checks its code and "Continue" the same way. I still need to check that texts() skips hidden views, or the count of "Call" could come out wrong.